The promotions adapter, like several other adapters and sheets, still goes through opaque helpers for its null checks and image loading. It calls pi.k_2.g for parameter checks, and it casts a request manager obtained through com.bumptech.glide.c_2 to ImageRequestManager so it can call loadDrawablePath. Nobody can read or maintain these calls. They should become the ordinary Kotlin intrinsics and the standard Glide entry point. The promo image should still load, fall back to promo_1 on error, and be center-cropped as it is now.

Right now onBindViewHolder and onCreateViewHolder check their holder and parent arguments through pi.k_2.g. It is unclear what that helper is, though the argument name it receives suggests a null-parameter check. The promo image is loaded through com.bumptech.glide.c_2.c(application).b(application), cast to ImageRequestManager, with loadDrawablePath(promotion.getPromotionImage()) and then error(R.drawable.promo_1), centerCrop() and into(imageView). The cast and the odd accessor chain make the code hard to follow. They also tie it to a custom listener type. I'm switching the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names, "holder" and "parent". The load becomes Glide.with(application).load(...) while the error, centerCrop and into steps stay the same.

Glide.with is the public entry point that the accessor chain probably wraps, and it removes the need for the cast. Once that happens the ImageRequestManager import is unused and goes away. Keeping the subclass with a cleaner name would just preserve an unclear type for no benefit. The other adapters and sheets get the same treatment in the same pass: the corporate offers adapter, the suggested item sheet and the smiles adapter. That keeps the conventions consistent and lets ImageRequestManager possibly be deleted later. Whether anything else still uses it needs a check first. A test should pin down that binding a promotion whose image fails to load shows promo_1, and that a null holder still throws as it did before.